Several view-binding spots still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(ViewPager)`. Since the platform's generic `findViewById`, these casts are redundant and draw lint warnings. Clean them up in the devotion fragment and the related screens so the code stays tidy and warning-free.

In `onCreateView` of `DevotionFragment`, four fields are bound after inflating `fragment_devotion_layout`: `myBookTextView`, `allBooksTextView`, `titleButtonsLayout` and `viewPager`. Each one casts the result of `view.findViewById` to the field's type. Where the generic `findViewById` is available, the return type is inferred from the assignment target, so each cast adds nothing and probably triggers a redundant-cast warning. I drop the casts and keep the same fields and IDs. Nothing about the layout or the return value changes. A wrong view type would still fail with a ClassCastException at the assignment, so behaviour stays the same.

The same pattern shows up elsewhere, and I clear it there too. In `DevotionItemFragment` it is the `CustomRecyclerView` lookup. In `ReaderRecordActivity` it covers the activity's own lookups and the adapter's `convertView` lookups. Local variables that declare their type, such as `TextView titleView`, still infer correctly. Inference fails only where there is no target type, for example a lookup chained straight into a method call. Any such case would need a look, and I see none here. No new test is needed. The screens should build without redundant-cast warnings, and the existing UI checks should still pass.